The evidence tests for the scan grader (issue 8: notes and photos stored by the stub server and its S3) are exploration scripts. They print texts, images and stored rows to the console and assert nothing, so they cannot catch a regression. I want them to pin the teacher-facing behaviour: the Evidence tab lists a student's note and photo with its thumbnail, a note can be created, edited and archived, a camera photo reaches S3 with progress shown, the evidence screen saves an edited note, and a failed upload shows the error snackbar without storing anything.

Right now the class opens MCQ7A1 from the Test ID screen, moves to a student, selects the Evidence tab and then only prints. `listsSeedEvidence` sleeps three seconds and dumps image views. `addNote` and `addPhotoFromCamera` wait only until the `evidences` table has more than two rows. `setUp` streams `ShadowLog` to stdout and prints the resolved content providers, which is debugging left in place. Nothing checks which student a row belongs to, what the note says, whether the file reached S3, or what the tab shows afterwards.

Before I can assert anything, each test has to start clean. `EvidenceService` caches its credentials for the whole process, so I reset `evidenceCredentials` to an empty `EvidenceCredentials` through reflection in `setUp`. `FileProvider` keeps its roots in the static `sCache`, but every Robolectric test gets new app folders, so I clear that cache too. If I don't, a camera URI from a later test would resolve to a stale directory. The fake camera `ResolveInfo` moves into `setUp` so every photo test can launch the capture intent.

I fold `openGrader`, `started` and the tab selection into a single `evidenceTab(next)` that returns the grader and the tab view. Then I add a few helpers. `speedDial` opens the dial and taps an action by its label. `forResult` takes the next activity the grader starts for a result, builds that activity when it is a real class, lets the test answer, and feeds the result back. `writeNote` types into the single EditText and taps Save. `takePhoto` answers the camera intent the way a real camera app does: it checks that `EXTRA_OUTPUT` uses the `com.zalratia.teacher.fileprovider` authority, then writes the embedded PNG bytes into the pictures folder under that path segment. I prefer this to stubbing the upload, because the real `FileProvider` → `EvidenceService` → S3 path is exactly what I want covered.

A few edge cases need care. The upload's progress shows up on the grader's `progressBar` and is gone by the time the main looper is idle. So I run the looper one task at a time and record the highest value seen, expecting 100. Archiving goes through a confirmation `AlertDialog`, so I press its positive button, then wait for `archived` on the row and for `no_evidence_card` to show. The notes test also checks that editing keeps the same evidence id. For failures, I cover three cases: an expired evidence session, refused credentials (after `APIClient.clearCookies()`), and credentials pointing to an endpoint on port 1 that cannot be reached. In all three I expect "There was an error saving the evidence. Please try again later." and no row for student 903.

This leans on the stub server. It needs `table`, an `s3Object` lookup by bucket and key, and probably a new `setEvidenceSessionExpired` switch, so `TestServer` likely needs changes. The seed data for student 901 has to include evidence 8001 with the note "Showed all her work on question 2." and an 8-pixel-wide thumbnail. `ScanGraderTest` gets the same treatment: its `ShadowLog` debugging goes, and the `views` helper gets the same non-null cast fix.

Taken together, the tests should pin these points. The listed note and photo, with a thumbnail 8 pixels wide loaded through Picasso. Creating, editing in place and archiving a note. A stored photo with `evidence_type` 1 whose S3 object matches the captured bytes byte-for-byte, plus a thumbnail object. The `PhotoView` loading on the evidence screen and the edited note saving onto 8001 without adding a third row. The snackbar on every kind of upload failure.